The credit-record screen no longer builds against the current shared helpers and generated data-binding classes, and the other credit screens are in the same state. It should compile again without behaviour changes: the view model and activity still reach the layout, and a routing failure on click still logs and shows the "参数异常" toast.

In initView, CreditRecordActivity casts dataBinding to CreditRecordBindingImpl and assigns viewModel and activity as Kotlin properties. That only works if Kotlin sees a getter and setter pair on the binding. My guess is that the binding class exposes only the setters now, so I will call setViewModel and setActivity directly. lifecycleOwner stays a property assignment. The click handler passes its error lambda to activity.tryCatch under the name catch. That is a soft keyword in Kotlin, and the helper's parameter is probably named catchBlock now, so the named argument has to follow it. The lambda body stays exactly as it is: printStackTrace, then the toast.

This is one piece of a wider clean-up of call sites. Sibling screens are moving from property overrides to getArrayDataAdapter and getBaseGridView, and from holder.getBinding() to holder.binding. I will check that nothing else in this file depends on the old forms. The tests to pin down are that the module compiles, that the record list still binds its view model, and that a routing exception still produces the toast rather than crashing.